Several inventory screens show blanks where they should show text. The inventory operate log detail returns no item long code or item name, even though the log row holds the SKU code and name. Inspection release records come back with an empty status name and task type name, because the text maps behind them are empty. The outbound "other" detail report, which lists the lines of other storage orders, needs test coverage. Users need these labels and lines to read the reports. Each of these should be covered by the inventory REST tests.

Today the single operate log lookup copies the entity into a fresh InventoryOperateLogRespDto with DtoHelper.eo2Dto and returns it. The comment there notes that a new object comes back even when no row exists for the id. The response's itemLongCode and itemName are probably not filled by that copy, since the entity's fields are skuCode and skuName. The test for the log list and detail checks changeType and the list's itemName, but not the detail's item fields, so the gap goes unnoticed.

The fix in the service is to set itemLongCode from getSkuCode and itemName from getSkuName after the copy. This must sit behind a null check on the entity, because the lookup keeps returning an empty dto for a missing id and must not throw. The test then asserts that the detail reads "L1 tea". That probably matches the sku code and name of the log row the test inserted earlier, which is worth confirming. I join both fields into one string so that a single assertion shows which one is missing.

For inspection release records, InspectionReleaseConstant has TASK_STATUS and TASK_ITEM_TYPE built from Collections.emptyMap(), so any lookup yields nothing. I fill them from the meaning of the release order's own columns. Status 0 is 放行中, 1 is 放行成功 and -99 is 放行失败. Type 1 is 预放行 and 2 is 正常放行. ORDER_STATUS keys its map by Integer, but I key these two by String. Whoever resolves statusName and taskTypeName probably looks them up by the text of the value. I still need to check that lookup, because a mismatch of key types would silently give null again. The existing release-record test inserts an order with status 0 but no release type. I add inspection_release_type 2 to that row so the assertion "放行中 正常放行" covers both maps at once. The count assertion for total, releasing, ended and failed stays as it is.

The other-storage detail report, queryOutOtherDetailReportPage, gets its first test. I insert a finished order with customer name "shop " plus the channel, organization "org o" and warehouse "hall". It has two detail lines: L1 with batch B1 and plan and done quantity 5, and L2 with batch B2 and only a plan quantity of 3. With type "other" and the channel as customer name, both lines should come back. With type "out" and longCode L1, exactly one line should come back. That line must carry the order number, batch B1, done quantity 5, the organization shown as cargoEscheatageName, and the warehouse name. That proves the report joins each line to its order header.

One edge to keep in mind: because the "out" query also filters by longCode, it does not by itself prove that an unshipped line like L2 is left out under "out". I accept that for now rather than depend on filtering rules I have not confirmed. The customer-name filter appears to match on part of the name, since the order's customer name is longer than the channel value; that also deserves a check. Using the channel as a unique prefix keeps rows from other tests out of the counts.

In the same round, the logistics test gains a check on the notice-order search, and the monitor report test gains EAS, SAP and finance coverage. Those do not touch this file. Here the tests should pin down three things: the detail's item fields, both release text maps through one record, and the detail report's two filter modes.